Extension projects give no way to run the extension, debug it, or deploy it to a target from the IDE. Developers need these three actions offered for extension projects, with proper labels in English and Japanese, so they can test an extension without leaving the IDE.

The UI resource bundle holds label text as a ListResourceBundle: a contents table of key and text pairs, plus public String constants that name each key. Today it has nothing for running, debugging or deploying an extension. The new controller and the command ids for edt.RunExtension, edt.DebugExtension and edt.DeployToTarget need display labels, and the controller names its log window from action.getLabel(). So I add three rows to the contents table, just before LOADING_DATA, and three matching key constants at the end of the class. Keeping key strings identical to the constant names follows the existing pattern.

The Japanese bundle needs the same three keys, or its lookups fall back to English. The product manifest, which the Actions class says declares these actions, probably refers to these keys and should be checked. A test should confirm that each new constant resolves in both the base and Japanese bundles and that no key is duplicated.